Hot search entries built from remote components come out scrambled. The contents list, title, type, report metadata and status are passed in the wrong positions. This corrupts or misplaces what the hot search section shows. Each field should land in its proper slot, and status should be kept.

Right now each remote component in the loop builds a HotSearchData with the mutable contents list first, then title, type, reportMeta and status. A nearby comment claims this order is what the constructor expects. It probably isn't. The constructor I need takes title, type, contents and reportMeta, then three more parameters, then status as the eighth argument. Passing contents first shifts title and type one slot over, so title and type end up in the wrong places. I'll use the full-arity constructor in the right order. The three middle slots get 0, null and null, which I assume are the defaults, though I should confirm them against how HotSearchData is declared. The stale comment goes.

A shorter overload might look cleaner, but I'd still need to confirm whether one exists, and whether it carries status through. A test should build a remote component with distinct values for every field. It should then assert that the resulting HotSearchData returns each one from the matching accessor, and that status is preserved.